The local H5 bundle interception should only serve files that really sit inside the unzipped bundle folder. Today a request path with segments such as "../x" can resolve to a file outside that folder and still be served. Separately, link navigations in the web view appear to load twice. Both should behave correctly.

For the intercepted request, BaseWebViewClient joins Path.h5ResourceUnZipPath with a path built from the request's extension and pathSegments, then checks only FileUtils.isFile(appendPath). A segment like "../x" passes that check whenever the resolved file exists, even outside the bundle. Scanning the segments for ".." is fragile, so I compare canonical paths instead. The file's canonicalPath must start with the bundle root's canonicalPath plus separatorChar. The trailing separator matters, because without it a sibling folder whose name only begins with the root's name would still match. The canonical check runs only after isFile succeeds, because the || short-circuits.

Both shouldOverrideUrlLoading overloads call view?.loadUrl(url) and then return false. Returning false tells the WebView to go on with the navigation itself, so the page is probably loaded twice. Since the overloads already load the URL, they should return true. Non-http URLs still go to super. Tests should check that a bundled file is still served, that a "../" path falls through, and that an http link loads only once.